When the page calls scanQrcode (with or without an argument) or scanVIN and the camera permission is missing, the app should show its permission dialog. Today it may not. Those bridge methods run on the bridge's thread, not the main thread, so the dialog has to work from there.

The page calls the JavaScript bridge on the WebView's bridge thread. Existing tests called the bridge object directly on the main thread, so they probably never exercised showing UI from the wrong thread. Other tests now go through ScreenWeb.call so the call lands on the bridge thread: updateH5's progress dialog and getlocation's prompt. That suggests the scan paths need the same treatment: build and show the permission-asking dialog on the main thread rather than directly from the bridge method.

In the scan tests I loop over scanQrcode with no argument, scanQrcode with "1", and scanVIN. Each time I reset ShadowAlertDialog, make the call through ScreenWeb.call, idle the main looper, and assert the latest alert dialog is showing. The test's main() helper apparently does not grant the camera, so each call should reach the permission dialog. Using the call name as the assertion message makes a failure point to the right method.